Every composable body in this lambda class, and in many other files, calls the composer's `shouldExecute` with the force bit first and the "parameters changed" flag second. The composer's method takes these the other way round: the boolean first, then the int. The call sites need to pass the changed flag first and the force bit second, so they build against the composer's parameter order. The skip-or-run decision must stay exactly as it is today.

Each content block in `SwitchingContentLambda` follows the same pattern. It reads a changed mask and masks it, with `(changed & 19) != 18` in the first block and `(flagsN & 17) != 16` in the later ones. The result is a boolean that is true when some parameter slot is not reported as "same". It then asks the composer whether to run the body, passing `changed & 1` first and that boolean second. If the answer is no, the code falls through to the skip branch. The masks and comparisons are sound. The problem is only the order of the two arguments.

The composer's `shouldExecute` is meant to take the dirty boolean first and the force bit, an int, second. The call sites here put the int first. The other files that change with this one have the same reversal: `FpsChartKt`, `DialogContentView`, `DynamicStylePicker`, `WidgetUtils6`, `ModuleSelectionScreens`, `SharedHelpers`, `WidgetPreviewContent`, `PairingCodeContent` and `TextPanelContent`. I still need to check how the declaration on `Composer` currently reads, and whether it changes alongside these call sites. Either way, the goal is for every caller to pass the boolean first and the int second.

The fix is to swap the two arguments at each call. Every expression stays character-for-character the same. I considered adding an overload that accepts the old order and forwards to the new one. That would keep two shapes of the same call alive, and the next reader would have to work out which one is canonical. Because the two parameters have different types, Java rejects a call whose arguments are in the wrong order, so the compiler will find every site I miss. That makes a plain, uniform swap the least risky option.

In this file there are six sites: the outer content lambda and five nested ones, using the locals `enabled` and `shouldExecute` through `shouldExecute5`. Each one keeps its own mask and its own local name. I must not mix up which flags variable goes with which boolean. For example, `flags4` belongs with `shouldExecute2`, `flags5` with `shouldExecute4`, and `flags6` with `shouldExecute5`. The numbering is out of step, and a careless edit could pair the wrong ones.

The comments above these blocks describe the mask arithmetic. For example, the first block notes that 4|16 = 20 gives 16 and runs. None of that changes, so the comments stay accurate. Evaluation order is also not affected: both arguments are side-effect-free reads of a local mask and a comparison. The exception is `ModuleSelectionScreens`, whose boolean contains a short-circuit `||`, but that still involves only locals. Other files in the project that call `shouldExecute` need the same swap. The compiler will list them.

For tests, I want to pin down that behaviour is unchanged. With every slot marked "same" and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any slot marked "changed", the body runs. With bit 0 set, the composer receives the force bit in the int position and the dirty flag in the boolean position. A fake composer that records the arguments it receives would show each call site passing the boolean first and the masked low bit second.